When a region wraps across the ±180° longitude line, lookups return values that lie outside the region. This happens in the cells on its longitude edges: a value just past the minimum or maximum longitude bound is still accepted. Wrapped regions should filter their edge cells as tightly as unwrapped ones, so results stay inside the region.

The per-value filter in Region checks a value's latitude and longitude against the bounds only when it sits in an edge cell. A compare key of zero marks the bound that cell lies on. When _flipped is set, the two longitude terms are joined with OR. Each term is already true whenever its own compare key is non-zero, and a wrapped edge cell lies on only one longitude edge. So the term for the other edge is always true, and the OR accepts every value in the cell. For example, in a cell on the minimum edge, _compareMaxLngKey is non-zero, so the result of testing the value against _minLngValue never matters.

Joining the terms with AND fixes this. The off-edge term passes trivially, and the real bound is then enforced, just as in the unflipped branch. This rests on the claim that a wrapped cell never has both longitude keys at zero. If both were zero, AND would ask for minLng ≤ v ≤ maxLng with min above max, and nothing would pass. I still need to confirm how the compare keys are set. A test should build a wrapped region and check two values in a minimum-edge cell: one just outside _minLngValue must be rejected, and one just inside must be kept. It should do the same for the maximum edge.